The J16 now-playing test assumes that every session starts on "Top stories" and picks the second content, "Weather roundup". The server now remembers the content Ann last played on a station, so earlier tests can leave her elsewhere and J16 fails or passes by chance. It should check the album title against whatever is actually playing, and pick a content other than the current one. J17 also has no coverage: a place from a nearby local station should show its name, address and phone, report when the device cannot call, and open directions.

Right now the J16 test opens the now-playing screen from home and waits until the album title reads "Top stories". It opens the content list, checks the three titles, then clicks index 1 and waits until "Weather roundup" is current and playing. After that it likes that content and checks the left and right navigation buttons. The wait for "Top stories" and the click on index 1 assume the station starts at its first content. That no longer holds, because the server remembers where Ann last was on Morning News. The home-screen test is being changed in the same way, so this is a shared assumption across the suite, not a bug on one screen.

For the album title I will compare against AhaManager's current content title rather than a fixed string. The test still checks that the screen shows what plays, and it no longer matters which content that is. For the click, I need a row that is certainly not the current one, or the test could wait for a change that never comes. I'll read getCurrentContentIndex: if it is 1 I pick 2, otherwise I pick 1. Index 0 and index 2 both lead to 1, so the pick always differs from the current content. The wait then compares titles.get(other) with the current title, using the titles the test already read from the list. The liked content is whatever ends up current, so I'll rename the variable from weather to picked. The navigation checks stay as they are.

For J17, I go from home through buttonNearBy to the nearby screen. The station list there probably needs a location, so I'll enable the network provider on the shadow LocationManager before clicking the first station. That should open an AhaContentListView of places. I wait for three rows and playback, then check that the first row's contentName is "Rosa's Pizza". Pressing nextButton should make "Green Bowl" current, which shows that skipping works on a place station too.

The details button sits inside the adapter's row view. The activity it starts probably goes through a context other than the screen itself, so I'll take the next started activity from the shadow Application rather than RadioApp.next. It is worth a look at how the adapter starts AhaPoiDetails to confirm that. On the details screen I'll check poiName, poiAddress and phoneNumber against "Green Bowl", "40 Park Ave" and "555-0102". These values should come from the stub server's place data, which likely needs matching entries; I still need to check that the stub server serves them.

The host device has no app that can dial. Tapping callFrame should therefore show an alert dialog whose message is the error_device_cannot_call string. I'll compare against the resource rather than literal text. Tapping getDirectionsFrame should start an activity whose data is a geo URI. The URI holds the place's coordinates and a query made of the name and address: "geo:37.215,-93.299?q=Green Bowl 40 Park Ave". Asserting the exact URI fixes its format: coordinates first, then name and address separated by a space.

Around this test, RadioApp.start now resets the SHOULD_REFRESH_SESSION flags on the home, AhaHome and MyStations screens. RadioApp.home also waits a little after playback starts, so home's repeated playback requests do not race the user's clicks. J16 and J17 both start from RadioApp.home and rely on that. The imports for shadowOf, Application, Context, LocationManager, RuntimeEnvironment and ShadowAlertDialog come along, and the class comment now covers J17.